If the controller is started with a trust store on the command line (-Djavax.net.ssl.trustStore), it keeps that store, but its key store still points at its own file. The two then disagree and connections that rely on the controller's file fail. Both should always use the controller's file.

Right now the setup code sets `javax.net.ssl.trustStore`, its password and its type only when the trust store property is still null. The key store properties are set every time, to the same absolute path of `truststore`. So a preset trust store leaves the process with a key store from our file and a trust store from somewhere else. The preset store also keeps whatever password and type came with it, not "changeit" and "jks". That breaks what the comment says: both point at the same file. The simplest fix is to drop the null check and set all three trust properties unconditionally. I considered guarding the key store the same way, but the controller needs its own file for its key, so that would not help.

One edge case: a user-supplied trust store is now silently replaced. Start scripts or docs that suggest that option probably still need a look. The properties still have to be set before the default SSL context is built, and that timing does not change. A test should preset the trust store property to another path, run the setup, and check that trustStore, trustStorePassword and trustStoreType equal the truststore's absolute path, "changeit" and "jks".